The affiliations screen references support-library classes and methods through short, unclear names: the activity extends `e`, the action bar is reached through `g()` with calls like `c(true)` and `a(...)`, and the bottom sheet and pager adapter use single-letter methods. These are not the documented support-library API, so the screen probably does not build against the real library and is hard to read or maintain. It should use the public support-library API while keeping its behaviour: toolbar title and up navigation, back handling, and the nobility tab. The sibling activities need the same treatment.

Right now `AffiliationsActivity` extends a class imported as `android.support.v7.app.e`. It sets up its toolbar through `a(toolbar)` and `g()`, and it calls `g().c(true)`, `b(true)`, `a(true)`, `a(R.string.title_affiliations)` and `c(true)` again. In `onBackPressed` it reads the bottom sheet with `a()` and sets it with `b(...)`. When the container holds a `SkillsFragment` or nothing, it calls `android.support.v4.app.a_2.b(this)`. The inner `TabsAdapter` extends `android.support.f.a.b` and overrides a method `b(ViewGroup, int, Object)` to track the current fragment. None of these names are part of the published support-library surface, so they probably don't resolve. Even if they did, nobody could tell what each call is meant to do.

I'll map each call to its public counterpart by looking at what it does and what arguments it takes. The activity base becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar`. On the action bar, `c(true)` becomes `setDisplayShowTitleEnabled` and `b(true)` becomes `setDisplayHomeAsUpEnabled`. The boolean `a(true)` becomes `setDisplayShowHomeEnabled`, and the resource-id `a(...)` becomes `setTitle`. I have to be careful with that overload: the same short name takes a boolean in one call and a string resource in another. `setDisplayShowTitleEnabled(true)` still runs twice, as the existing `c(true)` calls do. It is redundant but changes nothing visible, so I keep the order the same. The sibling activities (`PowerupsActivity`, `PartyLeaderActivity`, `SkillsActivity`) already use `getSupportActionBar()` and get the same mapping, so all four screens read alike.

The bottom sheet calls become `getState()` and `setState(...)`. The finish call becomes `ActivityCompat.finishAfterTransition(this)`, which keeps the transition-aware exit when there is nothing to pop. The adapter is more delicate. Since `TabsAdapter` is fed from `getFragmentManager()`, its base must be the v13 `FragmentPagerAdapter`, and the overridden method must be `setPrimaryItem`, including the `super` call. If the override name doesn't match the real method, `@Override` fails. If the annotation were dropped instead, `currentFragment` would silently stop being updated. So the names here have to match exactly.

Other identifiers have drifted too. The nobility check reads `profile.getNobility()`. The model accessor is probably `getNoble()`, and that needs a look in `PlayerCharacter` before I switch to it. Similarly, `SkillsActivity` moves from `getId()` to `getCharacterId()`. The data-binding fields in the sibling activities need to follow the names generated from the layout ids, for example `leaderViewpager`, `bottomsheetStatusIcon` and `partyInfoDropArrow`. The layouts are the source of truth there, so I'll check each against its XML rather than guess.

Some edge cases stay as they are. `profile` must be set before the activity starts, and the class comment already says it throws if it is null. `getNoble().equals("S")` throws if the value is null. The back logic keeps its three branches: an expanded sheet collapses, a `SkillsFragment` or empty container finishes, and anything else pops the back stack.

A test should pin down the following. The toolbar shows the affiliations title with the up arrow. Back with an expanded sheet only collapses it. Back with a `SkillsFragment` or no fragment finishes the activity, while other fragments are popped. The nobility tab appears only when the accessor returns "S". Paging between tabs updates the adapter's current fragment.